The contrast calculation for text over a background layer composites the colors in the wrong order, so reported contrast ratios are wrong for translucent backgrounds and can wrongly pass or fail legibility. Separately, the image composable emits a trailing placeholder call after its restart group closes, so it sits outside that group. Both should follow the correct order.

In the contrast function, the code applies `textAlpha` to `textColor` and composites that text color over `parentBgColor`. It then composites `bgColor` over the result. That is backwards. The real stack is the parent background at the bottom, then the element's background, then the text on top. The effective background should therefore be `bgColor` over `parentBgColor`, and the effective text color should be the blended text over that background. With an opaque `bgColor` the old order even made the "background" ignore the parent entirely, while the text picked up the parent's color. I'm swapping the two `compositeOver` calls and rewriting the comment to match. The luminance and ratio math after that stays as it is. A test should use a semi-transparent `bgColor` on a contrasting parent and check the ratio against a hand-computed value. It should also check that an opaque `bgColor` gives the same result for any `parentBgColor`.

In the image composable, `RemoteConfigHelper.placeholder` runs after `endRestartGroup` and after the scope update. That puts it outside the restart group, so it won't be re-run when that scope recomposes. I'm moving the call before `endRestartGroup`, keeping its arguments unchanged, so it stays inside the group.